The API client always talks to a server address written into its own source. That address can't be changed without editing the code, so tests and non-production runs can't point it at another server. The client should use the app's configured web base URL. It should also build user sessions with the current field name for the user id.

Right now ApiClient's baseUrl defaults to a literal address, trimmed of a trailing slash. BuildConfig.WEB_BASE_URL can now be overridden through the elvinex.webBaseUrl system property, and when the property is unset it falls back to that same address. If the client keeps its own literal, the override never reaches it, and the two copies of the address can drift apart. So I'm defaulting baseUrl to BuildConfig.WEB_BASE_URL, keeping trimEnd('/') in case an override ends in a slash, and adding the BuildConfig import. Callers that pass baseUrl explicitly behave as before.

UserSession's id field is now called id, not userId; the new store test constructs it with id = 7. parseUser still passes userId, so I'm renaming that argument to id. The logic doesn't change: it still maps a non-positive id to null. A test should check that a default-constructed client uses the property's value when it is set and the fallback when it is not.